In the video speak view, tile updates and removals can hit the wrong participant. When a media change arrives for a user who has no tile in the grid, the first tile is refreshed with that user's state, so someone else's video may turn off or change. Likewise, when the local user stops their own video or leaves the mic, the first tile is removed even if it belongs to another speaker. Updates and removals should only ever affect the tile belonging to the user concerned.

Today notifyItemChanged starts with index at 0. It walks the children of videoGridView comparing each tile's KEY_VIEW_TAG to the media model's user id, and keeps the last match. When nothing matches, index stays 0. The null check on getChildAt(index) only catches an empty grid, so a user without a tile ends up driving updates on child 0. I'll start index at -1 and return early when it is still negative. This keeps the rest of the method untouched and makes "no tile" an explicit outcome, rather than leaning on the null return.

The two removal paths share the same assumption. The branch that stops local video only checks that child 0 is a VideoRenderView. The mic-down path removes child 0 whenever it exists, and its comment says that is the local tile "when the user is on the mic". Neither confirms ownership. If the local tile isn't at position 0, or was never added, a remote speaker's view gets dropped. In both places I'll also require that child 0's tag equals presenter.getCurrentUser().getUserId(), guarding presenter against null first. I'm keeping the removal at position 0 rather than searching the grid for the local tag. That is probably the only place the local tile is inserted, though I still need to check that.

A test should pin down three cases. A media change for an unknown user id leaves every tile as it was. Turning off local video or leaving the mic removes nothing when child 0 is a remote user's tile. When child 0 is the local tile, it is still removed as before.